When the wallpaper surface is destroyed and then created again, the paint thread cannot be restarted cleanly. A stop that arrives before the thread's run loop begins gets lost, so the thread keeps painting. After a pause, the FPS figures also mix old frames into the new window. Stops should always hold, and the frame rate measured after resuming should reflect only the time since resuming.

Right now PaintThread's constructor sets mRunState to false, and run() sets it to true at its start. If stopPainting is called after construction but before run() begins, which can happen when the surface goes away before a fresh thread has started, run() overwrites the stop and loops forever. I will set mRunState to true in the constructor and stop touching it in run(), so a prior stop is kept. The thread still starts paused, with mWaitState true. In resumePainting I already reset mLastFpsMeasureStartTime. The frame count mCollectedFramesCount needs resetting too, or frames counted before the pause get divided by a short new window and the FPS reads too high.

The engine also has to build a new PaintThread when onSurfaceCreated runs again, and copy over the preview flag, offset and visibility. A test should stop a thread before start(), then start it and check that it ends within a join timeout.